In StageEffectBase, the field behind getStep and setStep is named `value`, and the class doc calls it "one adjustable value". Readers cannot tell that it is the stage's step number. The field, the parameter and the docs should all call it a step, so subclasses read clearly.

StageEffectBase keeps a protected int `value` that getStep returns and setStep assigns from a parameter `val`. The accessors already say "step", but the field does not. PhaseScene shows how the field is used. Its onUpdate switches on getStep(), and its setStep override resets frameCount so each stage times itself. Its comments still talk about "value 0" and "value 1". The mismatch comes from naming alone. Behaviour is fine.

I am renaming the field to `step` and the setter parameter to `step`, which means assigning through `this.step`. I am also updating the class Javadoc and PhaseScene's override and comments to match. I am keeping the accessor names as they are, since callers already use them. Because the field is protected, any subclass that reads `value` directly will stop compiling, so I still need to search the other subclasses. Nothing should change at runtime. A test would only need to confirm that setStep followed by getStep round-trips and that PhaseScene's move from step 0 to step 1 behaves as before.